The lazy-list lambda that builds the countdown, repeat-template, calendar day and calendar week lists still types its captured state holders and composable item contents with opaque short names such as q0.w0_2 and y0.c_2. This makes the class hard to read and review, and leaves it out of step with the neighbouring list and widget code that now uses the real Compose runtime types. The class should refer to mutable state holders and composable lambdas by their proper Compose types, import the task repository, and keep its behaviour exactly the same.

Today TaskListLambda is a single Function1 that switches on kind. Kind 0 builds countdown items, another branch builds repeat templates, kind 2 copies a RepeatFormState into ten form states, and further branches emit timed, untimed and week task sections. Every branch casts its generic captured fields to q0.w0_2 when a mutable state is meant, and wraps item lambdas in y0.c_2 with a boolean and an integer key. Both constructors for kind 0 and kind 2 also declare their parameters with q0.w0_2. These names say nothing about what the values are. The calls they take part in show what they are. The values are read and written as state delegates, and the wrappers are passed to LazyListIntervalContent.items and LazyListScope.item$default as item content.

Neighbouring classes such as TodayListContent, ListContent and the widget styles code are moving to androidx.compose.runtime.MutableState, MutableIntState, State and ComposableLambdaImpl at the same time. If this class keeps the old names, its constructor signatures no longer match the callers that build it with the newly typed states. So this is not only cosmetic. The types across the call boundary have to agree.

I map q0.w0_2 to androidx.compose.runtime.MutableState and y0.c_2 to androidx.compose.runtime.internal.ComposableLambdaImpl. The ComposableLambdaImpl constructor keeps the same three arguments: the lambda, true, and the existing key such as -632812321, -593862170, 903583941, 645984853 and 1904432744. Those keys must stay unchanged, since composition identity depends on them. I also import app.sync6.TaskRepository and use the short name in both the cast and the kind-0 constructor. I could write State instead of MutableState where a branch only reads, as ListContent does for its selection. But kind 0 hands these delegates on to DayListLambda, which probably writes to some of them. Kind 2 exists to write the form states. Using MutableState everywhere is the safe, uniform choice.

The casts on the odd fields need care. In kind 2, $countdowns, $onTap, $scope, $repo and $pagerState are reused to hold endDate, endCount, time, dirty and dialog states. Those casts must become MutableState while the field types stay generic Objects, or kind 0 breaks. I keep the field assignment order and the kind values untouched. The comment about not half-copying the form states still holds, because the control flow does not change.

Beyond this file, every site that constructs TaskListLambda needs a look to confirm it passes MutableState values and a TaskRepository. DayListLambda and TaskItemLambda probably need the same treatment if they still declare q0.w0_2 parameters. LazyListHelpers.sectionItems must accept a ComposableLambdaImpl where it took y0.c_2. Any remaining imports of q0 or y0 across the module should be hunted down so the old and new types do not coexist.

A test should build each kind with real mutableStateOf holders and run it against a LazyListScope. It should check that kind 0 and the template branch emit the expected item count and keys. It should check that kind 2 copies type, interval, weekdays, month day, end mode, end date, end count and time into the right states only when isEdit is false. The calendar branches should emit the untimed header only when untimed tasks exist, and should always emit the bottom spacers. A compile-level check that the constructor signatures match their callers matters just as much.